Tests that need an extra monster, boss or tree on the map each build the server's unit-add message byte by byte. The same encoding is copied across test classes, which makes the tests noisy and brittle. Placing a unit should be a one-line call in tests.

Right now CombatTest and WorldTest each open a ByteArrayOutputStream, write the unit-add fields in order, pass the result to Session.getInstance().handle as a Packet of type Session.UNIT_ADD, and then look the entity up by id. The fields are a short id, a byte kind, a short look, a UTF name, short x and y, hp written twice, and a trailing int 0. If that layout changes, every copy has to change with it. I'll move it into Harness, next to the other shared setup, and have the helper return the entity found through Engine.spawner.findEntity, so callers get the unit back in one call. The parameters are id, kind, look, x, y and hp. The name is always written as an empty UTF string, because no test appears to depend on it. The current hp and the max hp both get the single hp value.

The catch is WorldTest. It reuses the same stream for a MOVE packet after calling b.reset(). That test still needs its own stream for MOVE, but it no longer needs the reset. It also now fetches the wolf before the move rather than after, which is fine because it holds the same object. CombatTest casts the result to Actor and WorldTest casts it to Unit. The tests should still check what they checked before: destX is 60 after the move, and mode ten hits the second target.